Opening the SQL event editor without a parent group currently wipes the event's existing group, so the editor shows no group and the assignment may be lost. When no group is passed, the event's current group should be kept. An explicitly passed group should still be applied.

In openEditor, the agileEntity is cast to ObjEventSQL and the code calls event.setGroup(groupParent) unconditionally. Only then does it build the EventSQLTransferObj through getEventSQLTransferObject. Callers that have no group context probably pass null. In that case the event's group is overwritten with null before the transfer object is built, so the editor shows the event as ungrouped. Since the live event object is mutated, the group may also be lost if it is saved afterwards.

I'll apply the group only when groupParent is non-null, and update the comment to match. The ordering stays the same: any group is set before the transfer object is built. I'm not dropping the setGroup call entirely, because callers that create an event under a group rely on it. clusterParent is left untouched here.

A test should open the editor on an event that already has a group, pass null, and check that both the event and the transfer object keep that group. A second test should pass a non-null group and check that it replaces the existing one.